The emergency app's Compose callbacks rely on in-house functional interfaces (Calculation, ComposerCallback, ComposeFunction2, SuspendPredicate) where the Kotlin runtime and Compose expect the standard Kotlin function types. Click handlers and upper-bound callbacks should use the standard zero-argument function type so they interoperate directly with library calls.

In ProcessTextAction, both the kind == 0 branch and the default branch cast the third argument to Calculation and pass it on to ProcessTextActions.showMenuContent as upperBound. showMenuContent is being changed to take a kotlin.jvm.functions.Function0. The values that reach this parameter come from classes like SwitchThunk and ResolutionAction, which are moving to implement Function0 with invoke() in place of resolve(). So the Calculation cast becomes wrong in two ways: it no longer matches the parameter type, and it would probably throw ClassCastException at runtime once callers hand over Function0 objects. I am switching both casts to Function0 rather than adding an adapter. An adapter would leave two parallel interfaces in use, and the rest of the project is already dropping Calculation.

I am also adding the Unit and Function0 imports, to match the neighbouring classes. The cases between the two branches still need a look for any leftover Calculation casts. A test should run ProcessTextAction with a Function0 as the third argument for kind 0 and for the default path, and check that showMenuContent receives it without a cast error.